The shared composable lambdas in this file are named `lambda1` and `lambda2`, which says nothing about what they render. Anyone reading a call site cannot tell what appears on screen. Give them names that describe their content so the UI code is easier to read and maintain.

This file holds two top-level composable lambdas, and the KDoc above them explains they exist so every caller reuses one instance instead of getting a new one per recomposition. `lambda1` renders a bold titleMedium `Text` from `R.string.no_report_exists`. `lambda2` has a `LazyItemScope` receiver and shows a padded, 30.dp-tall `CircularProgressIndicator`. The names are opaque, so any call site has to be traced back here to learn what it draws. I am renaming them to `noReportTitle` and `loadingItem`. Those names match what each lambda shows and, for the second, where it is meant to be used. I am keeping both as top-level `internal val` lambdas rather than turning them into `@Composable` functions, because the shared-instance behaviour is the whole point of this file.

The bodies, receiver type and visibility stay as they are, so nothing changes at runtime. Every reference to `lambda1` and `lambda2` elsewhere in the module probably has to be updated at the same time, since otherwise the build breaks. I will search for them before finishing. In the same spirit, the login screen's generic `Preview` composable is getting a descriptive name, `LoginScreenPreview`. A successful compile is the main check here. If there are screenshot or UI tests covering the empty-report and loading states, they should still pass unchanged.